At checkout, closing a time-slot picker with Cancel still counts as choosing a slot. If I change the pickup date and cancel the new slot list, I can still open the drop-off date as if a pickup time were set. If I pick a drop-off date and cancel its slots, the order still goes through with a drop-off time I never confirmed. Cancelling should leave no slot chosen. The drop-off date should then ask for a pickup time first, and continuing should report the missing drop time. The order must carry only the slots the user actually confirmed.

Two things in the delivery fragment record the chosen slots. One is the pair of fields selectedPickupSlot and selectedDropoffSlot. The other is timeSlotHandler, through getPickupTime and getDropOffTime. The order is built from the fields: setvPickupTimeSlot and setvDropTimeSlot read them, and the check before continuing tests them for null or blank. The earliest-drop-off arithmetic, though, already works from timeSlotHandler, parsing its pickup date plus getLastHourFromSlot of its pickup time. So two sources of truth feed one flow. The comment near the drop-off slot loading says that clearing selectedDropoffSlot makes the dialog start at index 0 and take that slot as its default. That suggests the fields can hold a slot the dialog put there even when the user never pressed OK. A cancelled picker therefore still looks like a choice.

Rather than teach the dialogs to roll the fields back on Cancel, I'll treat timeSlotHandler as the only record of a confirmed slot. The order will use timeSlotHandler.getPickupTime() and getDropOffTime(). The continue-time validation will test those values for null or blank, keeping the existing valid_pick_time and valid_drop_time messages. Patching every cancel path in the dialogs would keep the two stores in play and leave the next change free to drift them apart again. I still need to confirm that the handler is only written on a positive answer.

The handler also has to be cleared at the right moments. The reset routine that runs when a new pickup date is chosen already nulls both fields and zeroes both slot numbers. It will also call setPickupTime(null) and setDropOffTime(null) on the handler. That chains because the setters appear to return the handler. When a fresh drop-off slot list arrives, the old drop-off time is meaningless, so I'll set it to an empty string before opening the dialog. The blank check treats that the same as null.

Opening the drop-off date today only requires a pickup date. With the pickup time now possibly empty after a cancel, that path should also refuse when timeSlotHandler.getPickupTime() is null and show valid_pick_time. The minimum drop-off date is derived from that time, so without it there is nothing sensible to compute. Only null is checked there. That matches the reset routine, which writes null for the pickup time.

While in the date arithmetic, I'll revisit the two SimpleDateFormat patterns. "dd-MM-yyyy hh:mm:ss" expects seconds and reads the hour on a twelve-hour clock. The string it parses is the pickup date plus the last hour of a slot, and that value probably has no seconds and uses a 24-hour hour. If so, the parse throws or lands twelve hours off. I'll switch both places to "dd-MM-yyyy HH:mm". I still need to check what getLastHourFromSlot actually returns so the pattern matches it exactly.

A test should walk the real checkout screen. Pick a pickup date and take its first slot, then pick another pickup date and cancel the new slot list. Tapping the drop-off date must then toast valid_pick_time. Next, choose a pickup time properly, pick a drop-off date and cancel its slots. Pressing forward must then toast valid_drop_time. The existing happy-path checkout test should keep passing with the order built from the handler.